The management API message types are now referenced as standalone classes whose names keep the MGMTAPI prefix, not as members nested inside MGMTAPI. GetTaskListRequestParser still points at the nested form, so it probably no longer resolves its message type. It should build and parse task-list requests again, matching the other parsers.

Today GetTaskListRequestParser extends AbstractParser typed on MGMTAPI.GetTaskListRequest. Its parsePartialFrom returns that type, built straight from the CodedInputStream and extension registry. The sibling parsers (GetTenantRequestParser, PageCachePolicyParser2, NotificationRuleParser2 and others) are all moving to names of the form MGMTAPI$Name. So the message classes probably now exist as top-level classes with that dollar-sign name, and the nested lookup through MGMTAPI no longer finds them. I could try to bring back a nested alias inside MGMTAPI, but that would touch the message definitions and break consistency with every other parser. Renaming the references here is the smaller, uniform fix.

Only the type references change: the generic argument, the return type, and the constructor call. The constructor still takes (input, extensionRegistry), and the partial-parse behaviour stays the same, with required fields not checked. I still need to look for other callers that name MGMTAPI.GetTaskListRequest. A test should round-trip a serialized GetTaskListRequest through this parser and confirm that malformed bytes still raise InvalidProtocolBufferException.